When a web page inside a live room asks the room to show its guide for joining the anchor's fans club, nothing happens: the anchor card's fans club line keeps its old text. Tapping that line also opens the club page straight away, without first looking up which club the viewer wears, and the page is told only where it was opened from. We want the page's guide text to appear on the card's fans club line. We also want a tap to fetch the viewer first, then open the club page with the full set of entry parameters its analytics expect.

Right now `openFansClubDialog` in the user info widget works only when there is a `fansClubUrl` and the context is a FragmentActivity. It adds just `enter_from` to the URL and shows the browser service's web dialog at once. The widget never subscribes to the page's fans club guide event, so a guide posted on the livesdk EventBus goes nowhere. The existing test clicks the line, idles the main looper once, and expects the page URL with only `enter_from=fans_club_button`.

I'm moving opening the page and delivering guides behind a fan club service. The widget subscribes to `ShowFansClubGuideEvent` through a push consumer. It hands its context to the service via `setLiveContext` when it loads and clears it on unload. `openFansClubDialog` now queries the current user through `UserApi`, on the io scheduler, and a `FansClubEntranceConsumer` opens the page once the worn club is known. I could have kept building the URL in the widget, but then a page's guide would have no room-side owner. A service that holds the live context gives both entry points one place to live. The URL the test expects now carries `enter_method=top&action_type=top`. I still need to check where those parameters are appended, probably in the service or the entrance consumer.

Edge cases. The click is now asynchronous across a background scheduler, so one `ShadowLooper.idleMainLooper()` is no longer enough. The test has to poll until a fragment with `arg_url` appears, and I'll reuse `OfficialLuckyBoxWidgetTest.waitFor` for that. The service is registered through `LiveService$$livesdk.registerService()`, so each test that needs it must register it. The `@After` must also register a null `FanClubService` so one test's instance, and its live context, doesn't leak into the next. The early return in `openFansClubDialog` is now only on `room == null`. If no user service exists, the query uses id 0.

The test file should pin down two things. First, posting `ShowFansClubGuideEvent("Join the Moons", null)` and idling the main looper puts exactly that text on `R.id.user_info_fans_club`. Second, clicking the line eventually shows the club page with the full URL, including the new query parameters. The RoomActivity debug hooks `showFansClubGuide` and `fansClubLine` let me check the same path by hand in the sample host.